When the IGTV user screen is showing and a fetch finishes (or the event that reloads and then refreshes arrives), the screen reacts differently than when the same event arrives while it is away and is caught up on resume. Both paths should end in the same state, so the visible list does not depend on timing.

Today the listener checks `data.isResumed`. If the fragment is not resumed, it sets `pendingReload` (and `pendingRefresh` for the combined kind). The fragment's `onResume` later handles `pendingReload` by calling `setLoadState(null, this, 3, false)`. The resumed branch, though, calls `IGTVUserFragment.loadPage(null, data, 3, false)`. That is a different entry point with the same arguments, so the immediate path and the deferred path do not do the same work. What `loadPage` does beyond setting the state still needs a look; it may start work the deferred path never starts. The fix is to call `setLoadState` in both resumed branches. Then "reload now" and "reload on resume" are the same call.

In the combined branch, the resumed path then calls `loadPageNow(data)`. That refreshes the controller when there is one and sets the load state again. This matches `onResume`, which runs the reload before the refresh. Other callers of `loadPage` may need checking for the same mix-up. A test should send each event kind to a resumed fragment and to a paused one that is then resumed, and assert that both end in the same load state with the same refresh calls on the controller.